Every caller of getUrlFromSpec in AgoURLHelper has to catch or declare MalformedURLException, even though a malformed spec means the application itself is wrong. Callers should be able to use it without a checked exception, and a bad spec should still fail loudly as an application error.

Right now getUrlFromSpec puts "http://" in front of any spec that lacks "://" and passes the result to new URL. It declares MalformedURLException, so that checked exception spreads to every caller. In practice the specs come from the application, so a malformed one is a programming or configuration mistake, not something a caller can recover from. I'll catch MalformedURLException inside the method and rethrow it as AgoApplicationException, passing both the cause and its message so nothing is lost. I'm choosing that over IllegalStateException because this codebase already has AgoApplicationException for application faults. The same cleanup is going on nearby: AgCrypto's digest now throws IllegalStateException, and the AgiRegKey value methods no longer declare IOException.

Once the throws clause is gone, callers that catch MalformedURLException around this call will probably fail to compile, because the exception can no longer reach them. Those catch blocks need to be found and deleted, and callers that only declared it can drop the throws. A test should check two things. A bare host gets "http://" added, while a spec that already has a protocol is left alone. A malformed spec, for example one with an unknown protocol, throws AgoApplicationException with the MalformedURLException as its cause.